Program B's account tests leave several account jobs unchecked. Nobody checks that a newly registered user can set a pay password with real name and ID card. Changing the login password and the pay password is never exercised. Nothing shows that a wrong SMS code is refused during password recovery, or that the QR-code page actually shows the server's picture. The wait helper also gives up quietly after its time limit, so a reply that never arrives shows up later as a confusing failure. Each tap waits several seconds, which makes the suite slow. These jobs should be covered, and the tests should be faster and fail clearly.

Right now `tap` calls `Host.settle(1600)`, clicks, then calls `Host.settle(1500)`. Its comment says this gets past ClickTools' 1.5 s double-tap guard. Every tap in the class pays that cost, even on buttons that have no guard. The guard probably measures real time, not looper time. If so, settling the looper does not actually clear it, and the long settles only make things slow. I want to split this in two. A plain `tap` will settle 600 before the click and 600 after, which is enough for a page to slide in and the looper to run. A separate `tapGuarded` will sleep 1600 ms of real time first and then tap. I'll use it only on the commit, next and get-code buttons that sit behind ClickTools. Making every tap sleep would put back the slowness I'm trying to remove.

`await` loops until the check holds or until 10 s of `System.nanoTime` have passed. When the time runs out it just returns. The next assertion then fails with a message about the wrong thing. I'll keep the 10 s limit, but make the loop assert on each pass that the deadline has not passed, with the message "timed out". A reply that never comes then fails right where it should have arrived.

For coverage, I'll extend the registration test past the share prompt. It cancels the share prompt and opens the user centre, which should show the ID card as "未绑定". Tapping the phone row should lead to `PayPswdSetActivity` for a user with no pay password. It fills in name, ID card and the password twice, commits through the guard, and waits for `MainActivity`. Then it checks the server's stored paypassword and name, and that `getHaveornot()` on the logged-in user is 1. I'll rename the test to say this.

The recovery test gains a wrong code before the right one. The server may have issued "000000" itself, so the wrong code must differ from the real one. I'll use "111111" in that case and "000000" otherwise. The check is that `error_msg_hint_tv` reaches "验证码错误". The QR-code page waits for a `BitmapDrawable` whose bitmap is 64 wide. That is the picture the server replacement serves, so a placeholder would not pass.

Nothing in Program B leads to `LoginPswdAlterActivity` or `PayPswdAlterActivity`, so no row tap can reach them. A new test logs in the stored way, draws the gesture and starts each page with `agent.start(new PageIntent(...))` on top of the tabs. The login change expects the toast "密码修改成功", the user to be back on `MainActivity`, and the server's stored password to be "newpass99". The pay password change asks for an SMS code of type "zhuce" and goes on to `PayPswdAlter2Activity`. It ends with "654321" stored on the server. Its three buttons go through `tapGuarded`. This needs the imports for `PageIntent`, the new activities, `ImageView` and `BitmapDrawable`.

Smaller points: the `PATTERN` comment should describe the gesture as the one already set, and the `tap` comment should match what it now does. I still need to check that the server replacement answers the set, alter and hint requests as these tests expect. I also need to confirm that 600 ms is enough on the pages that animate in.